Identifiers across the dump tooling are misspelled. Examples are the reader's ignore-record prefix constant, "Difinition" variable names, a doubled "TableTable" helper method name and "cahce". The misspellings make the code harder to search and read. They should be spelled correctly everywhere they appear, and behaviour must stay unchanged.

In the reader, the private constant holding "//" is named PREFIX_IGORE_RECORD. It marks rows in a dump sheet that were commented out as deleted. The record loop skips any row whose first cell starts with it. The writer declares its own private constant with the same misspelling and prepends it to the first column of deleted records. Renaming both to PREFIX_IGNORE_RECORD keeps them consistent. Because the reader must skip exactly what the writer emits, the value stays "//" on both sides. Both constants are private, so the rename touches only their own uses.

The sweep also covers public names. These are DiffHelper.readTableTableDefinition, used by CsvDiffManager and CsvInsertManager, and readFileDefinitons on FileDefinitionReader. Every implementer and caller of these needs updating, which I still have to find. Local renames such as columnDifinitions, tableDifinitions and cahcePath are safe. No behaviour changes, so a test should only confirm that a written deleted row is skipped on read.